The gift season list in the gift wall is out of step with the gift model's accessors: it still reads the gift id and name through getters that no longer match the model. The adapter should build again, and each row should show the gift's name and send the gift's id with the detail-click analytics event.

The adapter calls two outdated accessors on the gift model. The click listener passes `model.getGiftId()` as the label of the "action_giftwall_click_detail" event. The bind method sets the name text from `info.getName()` when that value is not empty. The model now exposes these values as `getGifId()` and `getGiftName()`. Other holders, such as the VIP info holder, are being moved to their models' current getter names in the same way, so I am doing that here too. I am not adding old-style getters back to the model, because that would keep two names for the same data.

The `getGifId` spelling is odd, but it is the accessor the model provides, so I use it as it is. The logic stays the same. Clicks still return early when the adapter is disabled or the row is already selected. The count is still capped at 99999. The name is still set only when it is not empty. A test should bind a model and check that the name text matches the gift name, and that clicking a row sends the gift id as the event label.